On Linux or macOS, the Amicont export does not write its DBF files into the folder picked in the chooser. They end up beside it, with a backslash in their names. The export should work on any platform. The "Cuenta" column should also be a plain character column.

Picking a folder in the chooser sets txtPath to the chosen path plus a hard-coded "\\". The export methods build each file name by concatenating that text with names like "cliente.dbf". On Windows this yields a file inside the folder. Elsewhere the backslash is an ordinary character, so the file lands next to the folder under a mangled name. Appending File.separator keeps the plain-concatenation contract the export code relies on. I'll rewrite the explanatory comment with forward-slash examples. A path typed by hand without a trailing separator still goes beside the folder; that behaviour stays as it is.

While in the DBF field setup, I'll drop the setDecimalCount(2) call on field 17, "Cuenta". It is declared as FIELD_TYPE_C with length 12, and a decimal count on a character field makes no sense. It could probably confuse whatever reads the file. A test should export a month into a temporary folder, with a platform separator at the end of the path. It should then read CabMov.dbf, DMov.dbf and cliente.dbf back with DBFReader and check their record counts and a few values. That way the files are pinned as landing inside the folder and reading back cleanly.